Calling close() on the UART dive reader can hang while the reader thread is still running. Closing should stop the reader thread, then clear the buffer and parse state and release the port, without deadlocking. It should still do nothing when no reader thread exists.

Right now close() is a synchronized method. It holds the object's monitor for the whole shutdown, including the call to readerThread.StopRunning(). If StopRunning probably waits for the thread to finish, and the reader loop needs this same monitor to parse into buffer or update state, the two block each other. I still need to check exactly what StopRunning does. The fix is to hold the monitor only briefly: take readerThread into a local, set the field to null, and return if there was no thread. Then I call StopRunning with no lock held. After that I lock again to reset running, connected, buffer, bufferCount, packetStart and packetLength and to close uart.

Simply making close() unsynchronized would open races on these fields. Splitting it into two locked sections keeps the field updates guarded.

This order keeps the documented promise: the thread stops before buffer becomes null, so the loop never indexes a null buffer. Because the field is cleared in the first locked section, a second concurrent close() sees null and returns early. That means only one caller stops the thread and closes the port.

A test should close while the reader is inside a synchronized section and check that close returns. It should also check that a double close is harmless.